NotifyEvent is posted with bare integers for its source, 0 or 1, and LinearLayoutManager orientation is set with a literal 1. Readers have to guess what these numbers mean, and a wrong value silently updates the wrong badge count. The source values and the orientation should be named so their intent is obvious.

Right now NotifyActivity posts new NotifyEvent(0,0) after a successful refresh so the system notice badge clears. It also calls layoutManager.setOrientation(1). MainActivity's onMessageEvent treats from == 1 as message counts and from == 0 as system notices, and any other value only redraws the badges. The same literals show up in ReminderController, TipManager, UserListActivity, ArticleListFragment and RankFragment. Nothing ties them together, so a typo or swap compiles and quietly puts a count on the wrong badge.

I'll add named constants on NotifyEvent, FROM_NOTIFY for 0 and FROM_ARTICLE for 1, and use them at every post site and in MainActivity's comparisons. Changing from to an enum would be stronger, but it would touch the field type and every subscriber, so I'd rather keep this change cosmetic. For orientation, LinearLayoutManager.VERTICAL already exists and equals 1, so behaviour doesn't change. A test should pin that FROM_NOTIFY updates systemNotifyCount and FROM_ARTICLE updates messageNotifyCount.